The sale-item store interface is hard to use because its names describe the wrong things. Methods that undo adds and deletes, revert changes, delete items, shift prices or remove missing pledges are called things like countItems, countMatching and sumByIds. This suggests read-only counting when they actually edit items. The callbacks are misleading too: a finished save arrives as "cancelled", a save failure as "progress", and a load or sync failure as a "count". Anyone wiring up a caller has to guess. I want the interface, its callbacks and its documentation to say plainly what each operation and notification means, with no change in behaviour.

The interface currently presents most of its methods as counters: countItems, countWeighted, countExcluded, countItemsInverse, countMatching and sumByIds. Its callbacks are ProgressCallback (onProgress, onCancelled), CompletionCallback (onCountChanged, onCompleted) and ResultCallback (onResult, onResultCount). The implementer shows what these really carry. SellerItemsManager calls onCancelled when a save succeeds and onProgress(error) when a save fails. It calls onCountChanged(error) when a ships load fails and onResultCount(error) when the hangar load fails. So every "count" or "progress" in a callback is really an error code. The int-returning methods are edits, and SyncManager treats a positive result as a reason to queue a deferred run.

The cause is naming, not logic. One option is to keep the names and add javadoc. That would leave every call site still reading as a query, and a reader of SyncManager would still see storage.countMatching and think nothing is mutated. The other option is a single generic callback. That would blur the separate save, load and sync paths that SyncManager already handles on their own. I will rename in place to match behaviour. The count methods become undoAdds, undoDeletes, revertChanges, deleteItems, shiftPrices and removeMissingPledges, and getShipRatio becomes getSellPrice. ProgressCallback becomes SaveCallback with onSaveFailed and onSaved, its setter becomes setSaveCallback, and the failure methods become onLoadFailed and onSyncFailed. Signatures and return types stay as they are, so this is a pure rename.

This has to move together with the implementers and callers. SellerItemsManager needs its overrides renamed, its save listener and task fields renamed, and its notifications re-pointed to the new methods. The null checks on listeners and the clearing of the task handles before notifying stay as they are. SyncManager implements SaveCallback and registers through setSaveCallback. The SyncController methods that forward to the store should get matching names. Any other implementers or mocks of these interfaces probably need the same update and still need a look.

A test should confirm that the mapping stayed correct through the rename. A successful save must reach onSaved and a failed save must reach onSaveFailed with the same error code. A ships load failure must reach onLoadFailed, and a hangar load failure must reach onSyncFailed. Each renamed store method must still delegate to the same index operation and return its value unchanged.